The project list adapter still uses names left over from a form list. Its list field is called formModelArrayList, the swipe layout in the view holder is called sample1, and the local variables in the click handlers are named FormModel in capitalised class style. Anyone reading or maintaining the adapter is misled into thinking it deals with forms, and has to guess what sample1 is. Please rename these so the names say what they hold: projects, the row's swipe layout, and a project model. Behaviour must stay exactly the same, including the edit, click and delete callbacks and the row styling.

The adapter takes an ArrayList of ProjectModel plus a ProjectInterface and a delete listener. It backs getCount with the list size, and getItem returns the position rather than the model. In getView it inflates list_projects, fills a ViewHolder and tags the views with the position. It then wires three click handlers that look up the model by that tag and call projectInterface with "edit", "click" or "delete". It also sets up a SwipeLayout in PullOut mode, closes it on every bind and adds a right-edge drag to bottom_wrapper_2. The logic is fine. The names are not. formModelArrayList holds projects, sample1 reads like an example name, and FormModel looks like a type even though it is a local variable.

This is a pure rename. The field and constructor parameter become projectArrayList, the holder's SwipeLayout becomes swipeLayout, and each handler's local becomes projectModel. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see that. Because sample1 is declared public, I will still search the project for other references to it. I expect none, since ViewHolder is a private inner class, but it costs nothing to check. The comment on getItem that tells callers to index the list has to name the new field, or it will point at something that no longer exists.

I considered tidying more at the same time. Each handler does a pointless `new ProjectModel()` before overwriting it, and `position = 0` before reading the tag. addDrag re-registers the same view on every bind. The delete button is found through the swipe layout even though holder.img_c_delete already refers to it. Changing any of that changes behaviour or allocation, however slightly, and mixes intent into a naming change that should be trivially reviewable. I will leave the structure alone and touch only identifiers and the comments that mention them.

There are edge cases in the sense of making sure nothing shifts. The white-versus-blue styling condition must read the same getPlanGridProID checks, now against projectArrayList. The delete log message, which oddly labels the name as "date", stays word for word, because someone may grep logs for it. Tag setting on img_c_delete, ll_main, edit_img and the swipe layout stays in the same order. The close() call on rebind remains, so recycled rows still start closed.

Nothing outside this file should need to change. The only public surface is the constructor and the BaseAdapter overrides, and those keep their types. The compiler will catch any missed rename inside the file, since the old field names will simply stop existing.

For tests, the useful checks pin down behaviour that must not move. getCount should equal the list size, and getItem should return the position. Tapping edit, the row and delete should each call projectInterface with the right action string, the pro_id and the model at that position. Rows whose PlanGrid id is "0" should get the white background and black text, and other rows should get the blue styling. A bound row should be closed even if its recycled view was open before.